The market view menu (MarketsOverviewContent) has no working checkable entries. Its content calls a menu-item function by a name that MarketScreenSupport does not provide, and it passes a plain Clock callback rather than the cf1 the entry expects. The menu should render its checkable options, such as ETF scope and colour style, each showing its checked state, and run the caller's action when tapped.

MarketScreenSupport's companion already has checkableMenuItem(text, checked, tag, onClick: cf1, composer: mg1, changed), which draws a checkable entry. The menu content calls it as SectionHeader, with a Clock and a Composer instead. Rather than rewrite the caller or checkableMenuItem, I'll add a @JvmStatic SectionHeader with exactly the signature the content expects and forward to checkableMenuItem. A Clock that already is a cf1 passes through unchanged. Any other Clock gets wrapped in a small cf1 whose a() calls onClick.invoke(). The composer goes over as is, which probably relies on Composer being usable where mg1 is expected; that still needs a look.

The name is odd for a menu entry, so the KDoc should say whose call it satisfies. Other pieces go in alongside: labelRes on EtfScope and ChangeStyle for entry text, a divider wrapper, icon slots, and the back entry's semantics. A test should check that tapping an entry calls the Clock exactly once, and that a cf1 passed in is used directly without a wrapper.